Localized names for atmosphere suit items, and the other material beans, should follow one shared app-wide rule for the current language. Today several lookups go through an older helper. The goal is consistent language keys everywhere, including Traditional Chinese for Taiwan, Hong Kong and Macau, and for Hant-script locales.

Right now the localized-name lookup in AtmosphereSuitItemBean asks LanguageCodeUtils.getLanguageCode() for the current language. It then walks lang_data and remembers the "en" entry as a fallback. FilterEntity, MakeupSuitItemBean, BlurBean and OxygenSuitBean do the same thing. I want a single utility, LanguageTagUtils, to own the mapping from the system locale to the material keys. The mapping is: zh, or tw when the script is Hant or the country is TW, HK or MO; ja becomes jp; ko becomes kor; anything else is the raw system language. This keeps every bean and the open-screen logo selection in SelfieCameraActivity on the same keys. I am not adding more per-call mapping, because that would let the beans drift apart again.

Here the only change is the import and the one call. The loop and the "en" fallback stay as they are. I still need to check for any remaining references to LanguageCodeUtils before that helper is dropped. A test should set the default Locale to zh_CN, zh_TW, zh_HK, a Hant-script locale, ja_JP, ko_KR and fr. It should confirm the matching name is chosen, and that "en" is used when no key matches.